In the inquiry product detail screen, the `addCar` method's image parameter is named `addCarText` even though it is an `ImageView` icon, not a text view. The name misleads readers. It should read as an image, matching the sibling inquiry screens, with no change in behavior.

Today `addCar` takes the quantity, the product id and a `final ImageView addCarText`. When the add-to-cart call succeeds, it clears that view's click listener, sets `icon_inquiry_car_enable` and calls `showCardNum()`. On failure it shows a toast with the message. The parameter is an icon, so the "Text" suffix is wrong. The same name is used in `InquiryCreateVThreeActivity` and `InquiryProductCreateActivity`, and I'm renaming it there too.

This is a rename to `addCarImg` with no logic change. I'm choosing the name `addCarImg` because it follows the `*Img` style already used for views such as `zuiyouImg`. The parameter is captured in the anonymous callback, so it has to stay `final`, and every use inside `onSuccess` needs to be updated. Callers pass the argument by position, so no call sites need to change. A test, if any, only has to confirm that a successful add still disables the icon, swaps in the enabled drawable and refreshes the count.